When logging out from the profile (settings) tab fails, for example when the server answers "not found", the loading dialog shown after confirming the logout never goes away. The error is only written to the log, so the tab stays blocked behind the spinner. The failure should instead release the screen so the user can keep using the profile tab. This must also hold when the user tries again and it fails a second time. Otherwise one failed attempt leaves the app stuck until it is restarted.

Today `MeFragment` confirms logout, shows `loadingDialog` in `childFragmentManager`, and calls `performLogout()`. The comment there says outright that the dialog is not dismissed. On the view-model side, `MeViewModel.logOut()` subscribes to `accessRepository.logout()`. On completion it restarts the app, which covers success. On error it only calls `Timber.e`, so no state reaches the fragment and nothing ever dismisses the dialog.

I want the failure to travel through view state, not through a direct callback into the fragment, because the view model has no view to talk to. Routing the error to the existing `onError` probably sets `errorMessage` on the state. Then `renderContent` can dismiss `loadingDialog` whenever `errorMessage` is non-null. The tricky part is a second failure. If the state already carries the same error and posting an equal state does not re-render (probably the case), the second spinner would never be dismissed. So `logOut()` first posts a copy with `errorMessage = null`, which makes the next error a real change. Dismissing when the error appears also fits with any error message the base fragment may show. I should check that dismissing a dialog that is not showing is harmless, since `renderContent` runs on every state.

The test should drive the real flow. It opens `mainScreen()`, selects `actionSettings` in the bottom navigation, and waits for `MeFragment`. Then, twice over, it clicks `logoutButton`, presses the positive button of the confirm `AlertDialog` through `ShadowDialog`, and waits until no `MessageDialogFragment` (probably the loading dialog's type) remains among the fragments. The local service has no sign-out path, so the call fails with "not found". Running it twice is what pins down the second failure.